Giving a time point a song from the online list has no working end-to-end path today. When someone edits a time point's music, picks an online song such as 春风, presses "完成" and confirms in the song details dialog, that choice should be saved on the server and the app should report "音乐更新成功！". The server already holds the song's file, so only the time point's music choice needs to be sent, with no file upload. This matters because a song picked and confirmed in the app should actually reach the time point, and this flow should stay working.

This test class only covers creating a timeline: filling in the title and gender in the create dialog, choosing a template, then waiting until the server has created it and lists it as mine. It has no test for attaching music to a time point. That path starts `TimeLineMusicRankAcitvity` with `from` set to 2 and a `chapterid`. My guess is that the save on confirm sends more than it needs for an online song, or does not reach the time point's record at all. I still need to trace the activity's confirm handler and the request it sends before deciding where the production fix goes. The requirement is narrow: for an online song the server already has, send only the time point's music.

I want the test to drive the real UI against the in-process `BackendServer` rather than call the update API directly. The path under test runs through how the activity turns a tap on a song into a request, and a direct API call would skip that. Logging in as user 1002, 阿梅, by writing `loginuid` through `DiyData` fits well: her seed time point 9101 has no song. So if the stored `timepointsongfilename` ends up as "chunfeng.mp3", the app must have written it during the test.

The online list has fiddly parts. The first fragment's `R.id.listview` holds a search row plus both songs, and I check for that before looking further. Rows can come back in any order, and the search row has no `songname_textView`. So I build each row from the adapter and pick the one whose name text is 春风, skipping rows where that view is null, instead of tapping a fixed position. I then tap the row's `item_layout`, the `next_buttonF` button, and `okbtn` in the latest dialog, which follows what a person does.

The save is asynchronous, so I wait with `AppStart.idleUntil` for the latest toast to read "音乐更新成功！". I allow a budget of 30 and put the actual toast text in the failure message, so a wrong message shows up directly. After that I read time point 9101 from `server.store` and assert its `timepointsongfilename` is "chunfeng.mp3". Checking the toast alone would not prove the record changed, and checking the record alone would miss the user-facing confirmation, so the test needs both.

Beyond the test, I need imports for `View`, `ListView`, `TextView`, `RuntimeEnvironment`, `ShadowToast`, `DiyData`, `BackendServer` and `Store`. I also need the `Diy.item` and `Diy.tap` helpers, and I should check they do what I expect from their names. The class comment should say that a time point takes an online song. On the production side, the confirm path for `from` == 2 probably needs adjusting to send only the music reference. The backend fixture also needs to serve 春风 in the online list with the file "chunfeng.mp3" already present, and to accept the time point update. I will confirm each of these while making the fix.